The feed launch screen still calls module lifecycle and feed-loading methods by their old names. The registry and analytics module have moved to a single startup entry point and a feed-provider interface, so this activity no longer matches them. It needs to use the current API so it compiles and launches feeds the same way the splash and web-view screens do.

Right now FeedLaunchActivity starts the registry and the page module through onActivityCreated. It also asks the analytics module for a loader and calls load with the URL from the intent extras and a FeedLaunchListener. Those calls are out of step with the rest of the app. SplashActivity calls start on each module it uses, WebViewActivity calls start on the registry and the page module, and they reach feeds through getFeedProvider. FeedLoader fetches feeds with refreshFeed as well. The old names probably no longer exist on the module interfaces, so this activity would not compile against them.

I'll rename the calls to match and leave everything else alone. The registry and page module get start(this). The feed preload goes through getFeedProvider().refreshFeed with the same url and listener. I won't add an adapter for the old names, because every other caller has already moved over. The try/catch into ErrorLogger stays as it is. It's still worth checking that refreshFeed calls back into FeedLaunchListener the way load did. A test should pin two things: the launch reaches WebViewActivity, and the preload asks the provider for the extra's url.